Clean up the spawn teleport logic in SpawnHandler. It casts the values read from Configuration for no reason: the dimension string, the coordinates flag and the x, y, z doubles. It also keeps two local aliases that only copy another variable, `searchLocation` and `finalSafePos`. These add noise and make the teleport path harder to read. The code should read the config values directly and use the original variables. Behaviour must stay exactly the same: same dimension parsing, same coordinate truncation, same search and fallback.

The handler reads `selectDimEntry`, `useCoordinatesEntry` and the `xEntry`/`yEntry`/`zEntry` values and casts each result to String, boolean or Double before using it. If those entries are generically typed config values, and the `.intValue()` calls on the Double suggest they are, then `get()` already returns the right type and the casts are redundant. I still need to check the declarations in Configuration. If any entry is a raw or wildcard type, dropping its cast would break compilation. The boolean case would then need the unboxing to still work from a Boolean.

In the non-coordinate branch, `searchLocation` is set to `location` and never changed, so passing `location` straight to `validPlayerSpawnLocation` changes nothing. `finalSafePos` is a final copy of `safePos`. That pattern only matters when a lambda or inner class captures the value. Here it goes directly to `teleportPlayer`, so passing `safePos` is fine. The loop, the `range` growth by 16 and the fallback inside it are left untouched. The existing comments also stay: the one saying the loop runs at most once, and the one about truncation toward zero. The exact-two-parts check on the split dimension string also stays as it is.

No other file needs to change. Because the behaviour is meant to be identical, a test should pin down the things that could drift. A config of "namespace:path" teleports to that dimension. Any other shape does nothing. With coordinates enabled, -0.5 becomes 0. With coordinates disabled, the safe-position search starts from `location` with a range of 32.